The browser activity's accessor for its tab manager is called `getActiveTabManager()`. That name suggests it returns something about the active tab, but callers use it for the whole tab manager: finding tabs by id, reading the current tab, getting tabs by index. We want the accessor named for what it returns, used the same way everywhere, so readers stop misreading these call sites.

In this callback, three branches handle history suggestions in the same way. Each takes the suggestion's `id`, casts the listener to `BrowserActivity`, calls `getActiveTabManager().findTab(businessId)`, and opens a page context menu through `MenuFactory.create` when a tab comes back. The only difference between them is the menu code: 83, 164 or 97. The lookup runs over all tabs by id, not just the active one, so the word "Active" in the accessor name is misleading. The fix is to rename the accessor to `getTabManager()`.

I am treating this as a pure rename. The null check on the listener, the null check on the found tab, and the menu codes all stay as they are. Renaming forces every caller of the old name to move too. That includes `NativeCopyTask`, `DeferredInitTask`, `TabStripController`, `ClickHandler`, `ContextMenuActionHandler`, `FindBar`, `BrowserResultHandler` and `EditorActionListener`, and probably more files. I also need to check that nothing calls the old name through reflection, because the compiler would not catch those. No behaviour changes, so the test only needs to pin down that a history suggestion with a known tab id still opens the matching menu, and that an unknown id still does nothing.